The composable code in package o types its composer parameter as LinearLayoutCompat and checks for empty remembered slots with calls like LinearLayoutCompat.Slots.empty(). This misnames the Compose runtime composer and makes the code misleading and hard to check. Composable lambdas, host interfaces and remember sentinels should use the real androidx.compose.runtime.Composer type and its Composer.Empty marker.

Right now MenuComposable.apply casts its second argument to LinearLayoutCompat and passes it into compose. That method calls startGroup, changed, rememberedValue and updateRememberedValue on it. Those are Composer operations. Only the declared type is wrong. The remember check compares against LinearLayoutCompat.Slots.empty(), and the focus-event code uses LinearLayoutCompat.CustomActionResultReceiver.empty(). These are two different-looking accessors for what is probably the same empty-slot sentinel. I want to type the parameter as androidx.compose.runtime.Composer, cast to it in apply, and compare against Composer.Empty. That gives one clear sentinel instead of whichever alias a given file picked, and I update the cast comment to match.

A partial rename would not type-check. Every Function2 or Function3 lambda, ThreeArgFunction, ActionHolder.action, ComposeHost.setContent, LayoutParamsHost.setContent and rememberHasDelayedPressedChild has to switch to Composer at the same time. Some call sites still use odd method names such as MediaSessionCompat$QueueItem$1, PlaybackStateCompat and RemoteActionCompatParcelizer. Those still need a look to confirm they resolve on Composer. A test should confirm that RequesterModifier is created once and reused when the parent is unchanged, and rebuilt when it changes.